In the member-card branch of the QR scan handling in MipcaActivityCapture, a local holding the parsed brand id uses a leading-underscore name that breaks Kotlin naming conventions and reads poorly. It should get a clear, conventional name, with behaviour left exactly as it is.

When errorCode takes the member-card path, the code checks that brandId is neither empty nor the text "null". It then converts it with toInt() into a local called _brandId. Straight after, it turns that value back into a string for JoinMemberCardWebActivity.enterActivity, along with memberId from SPUtils, the fixed 2, an empty string and encashQRcode. The underscore prefix breaks Kotlin's camelCase convention for locals, and it hides that this is simply the numeric form of brandId. Renaming it to brandIdNumber makes that plain.

I keep the toInt() round trip instead of passing brandId straight through. Dropping it would change behaviour: a non-numeric brandId would no longer throw, and leading zeros or a plus sign would reach the web page unchanged. This is purely a rename. Only the two lines in this block use the name, and no other file refers to it. No new test is needed beyond confirming the member-card launch still receives the same arguments.